Product searches break when the text contains an apostrophe. A product whose description has a single quote, such as "CAFE SYB'NEX", cannot be found by typing part of that description in the search dialog. The typed quote ends the SQL string literal early, so the query fails instead of returning the product. Descriptions with apostrophes are common in real catalogues, so users should be able to search with them. Typing text with a quote should find the matching product, and choosing it should fill the product field as usual. Lookups by barcode, code and ID should keep working.

Both product filter classes build their SQL by putting the user's text straight inside single-quoted literals. Class_Filtro_Produto does this for PRODUTO_ID, PRODUTO_CODIGO, PRODUTO_BARRAS and the `upper(PRODUTO_DESCRICAO) containing upper('...')` description search. Class_Filtro_Direto_Produtos does the same for barcode, code and ID. When the text holds an apostrophe, that apostrophe closes the literal and the rest of the statement is malformed. Searching "syb'nex" therefore errors out instead of matching anything.

The least disruptive fix is to double every single quote before it goes into the literal, on every branch of both classes. That is the standard way to escape a quote inside an SQL string. Moving to bound parameters would be cleaner, but these classes return a plain SQL string, and their callers probably run it as-is. Changing that would mean touching every consumer, which is more than this bug needs. Input with quotes probably never reaches the ID, code or barcode branches in practice. I escape them anyway so no branch can be thrown off by a stray quote, and the fix stays uniform. Text without quotes is unaffected, because the replacement does nothing.

The SybeNex test should pin this down. Its fixture product gets an apostrophe in the description, "CAFE SYB'NEX" followed by the unique marker. The lookup-by-barcode, code and ID test then checks that txt_produto_id shows the description, apostrophe included. The no-direct-result test types "syb'nex" plus the marker into the search dialog's text field and triggers the search. It then picks the row through the table's "escolher" action and asserts that the chosen product is loaded. That covers the description path end to end, with a quote in the user's input.